In the "my" / profile view model, network failures never reach the caller. Fetching user info, account cancellation and several other requests swallow errors inside their internal subscriber, so the screen's subscriber gets no callback when a request fails. The UI cannot stop a loading indicator, show a message or let the user retry. It just hangs silently. Failed requests should be reported to the caller's subscriber as an error, while a successful non-null response behaves as it does now. The doc comments that describe each method's callback contract should match the new behaviour.

Each method in HomeMyModel takes a BaseSubscriber from the caller and subscribes its own anonymous subscriber to a Retrofit call composed with ObserableUtils.schedulersTransformer(). That inner subscriber forwards onResult only when the body is non-null. Its onError(ExceptionHandle.ResponeThrowable e) override is empty. The comment on getUserInfoById even states the rule: errors and null bodies reach the caller with no call at all, and most methods follow it. So any network or server failure disappears, and the view layer waits forever for a callback that never comes.

The fix is to have each empty onError pass the throwable straight to the caller's subscriber: userInfoEntityBaseSubscriber, the stringBaseSubscriberss parameters, the oddly named android subscriber, subscriber, and listBaseSubscriberss. The inner subscriber already has the ResponeThrowable, and BaseSubscriber presumably exposes onError with that type, so a direct pass keeps the error's code and message intact. I prefer this over catching and converting errors into a null onResult, because callers already branch on onResult meaning success. I also don't want to change the caller's subscriber directly to the Retrofit observable, since the non-null body filtering should stay. Null bodies still produce no callback. I'm keeping that deliberately narrow, but I'll note in the comments that a null body stays silent.

The comments on getUserInfoById and cancellation need rewording, so they say that onResult fires only for non-null bodies and errors arrive through onError. I should check whether other methods in the file with empty onError bodies were missed, and whether existing callers' onError implementations do something sensible, such as not crashing or not toasting twice if BaseSubscriber already handles errors. A test should mock the API to emit an error and assert that the caller's onError receives the same ResponeThrowable. It should also assert that a non-null success still reaches onResult and that a null body triggers neither callback.